The list view can get stuck. When the category ID is missing, a toast appears but the loading view and the pull-to-refresh spinner keep running, so they never stop. Also, after a failed page request, the next attempt seems to ask for the wrong page, so items can be skipped. Both indicators should end, and a retry should load the page that failed.

In `loadData`, when `catId` fails `ObjTool.isNotNull`, the else branch only calls `AppTool.tsMsg`. No network callback runs, so nothing ever calls `disLoading(loadingView)` or `pullToRefreshListView.onRefreshComplete()`, and the UI stays in its loading state. I'll call both in that branch before the toast. I'm doing it right there, not by invoking a callback's `onError`, because those handlers may also change paging state, and no request was ever made.

The second problem is in an `onError` further down, probably the load-more callback. It ends the refresh and shows the message, but leaves `currPage` as it was. The caller probably increments `currPage` before the request, so after a failure the next pull asks for the page after the one that failed. Decrementing `currPage` in that handler undoes the advance. I still need to confirm that this callback is always paired with a prior increment, and that `conListRefreshCallBack`'s error path doesn't need the same fix, or the page could drift below its start. A test should check that a null `catId` stops both indicators, and that a failed load-more followed by a retry asks for the same page number.